Platform detection is split between two places: much of the media and UI code asks the old platform-info helper whether it is running on macOS or Windows, while the process module has its own platform check. Please move all of these callers, including the media pipeline's decoder and image-source selection, onto the process module's platform check. Then there is one source of truth for OS detection and the old helper can eventually go away.

In MediaPipeline the OS is checked in two places. When the requested stream is ProRes, PlatformInfo.isMacOS() picks AppleVideoDecoder over ProResDecoderStage, and either decoder gets a FULL color range. In the image path, the Apple image source is used only when the useAppleImageIO system property is true, the OS is macOS, and the type is not DPX. Other files call PlatformInfo.isMac() and isWindows() for the same question, so one class offers two spellings. I'm replacing both calls with Platform.isMac() from de.lanteno.process and swapping the import. The conditions around them, the decoder choice, the FULL range and the DPX exclusion all stay as they are.

This is a rename, not a change in behaviour. It only holds if Platform.isMac() answers exactly as PlatformInfo.isMacOS() did, so I still need to confirm that. The same edit has to reach every other caller: ExportWorker, DropImportHandler (which also uses isWindows), GlFormat, ShowInFinderAction and LutSyncService. Some of those files also pick up other class renames. A test should pin down that on macOS ProRes gets AppleVideoDecoder and elsewhere ProResDecoderStage, both at full range, and that DPX never takes the Apple image path.